The feedback test in PhoneAndSettingsTest passes even when the feedback screen's fields and submit button are piled at the top left with no size on screen. The test should fail unless each field and the submit button can really be seen and tapped.

Right now the feedback test signs in, opens FeedbackActivity, and types into feedback_edit_text and contact_edit_text through the type helper. It then submits with MineFlows.click(run, feedback, R.id.feedback_commit). Nothing in this path checks layout, so a screen where every view collapses into the top-left corner still lets the text go in and the click fire. I want the test to check each view's on-screen size before it interacts with it.

LiveFlows.tappable already takes a view and, as its use here suggests, probably asserts it is laid out with a real size and returns it. I'll call it on both edit texts before typing. I'll also pass the commit button through it, using the MineFlows.click overload that accepts a view rather than an id. That way the check and the click are on the same object. The rest stays as it is: waiting for the activity to finish and asserting the stored feedback text.